The battle map request still sends the player token under the old user-token field and calls a battle-specific client method, so it no longer fits the battle client's current interface. The victory screen is also fed the player's current-level exp rather than total exp next to the returned exp. Align the request with the client, and make the win screen show correct exp.

Right now `BattleMapAPI.connect` builds a `BattleMapRequest`, puts `DataCenter.getCCUserToken()` into it with `setUserToken`, and hands it to `ConnectAPI.prepareBattleClient().battleMap`. The request and client have moved on. The token now goes in through `setDoodleId`, and the battle client takes requests through a generic `call`. The sibling battle APIs for wipe and get-enemy move to `call` in the same way, and the other request builders switch to `setDoodleId` as well, so I am keeping this file in step with them. The token source stays `getCCUserToken`. Only the field it lands in changes.

On a win, `battleWin` gets `getExp()` as the pre-battle value paired with `result.getRetExp()`. Expedition, treasure and cavern are all moving to `getExpTotal()` in that slot, so I am using it here too. That way the before and after values are measured on one scale, and the exp animation does not misread a level's partial exp as the player's total.

A test should check three things: the request carries the token as the doodle id, the battle client's generic call is used, and a win passes the player's total exp together with `getRetExp()`.